The TripInfoRequestModel constructor names a parameter InternetGift but stores it as discountCode. This is confusing, and a comment is needed to explain the mismatch. The parameter should carry the name of what it actually holds, with no change in behaviour or JSON output.

Right now the constructor takes a String called InternetGift in fourth position and assigns it to this.discountCode. A comment explains that this argument is what goes out under the "discountCode" key. The name is wrong in two ways: it does not match the field, and it is capitalized like a type. Anyone reading a call site against the signature has to map one name to another in their head. That matters in a 26-argument positional constructor, where, as the Javadoc warns, same-typed arguments are easy to swap. Renaming the parameter to discountCode makes the comment pointless, so it goes. The assignment becomes this.discountCode = discountCode.

Parameter names are not part of the Java call contract, so callers and serialization stay the same. This is a pure rename. I am doing the same cleanup elsewhere: stopTme in TripDriverInfoRequestModel, UserComment in TripRateRequestModel along with its Javadoc, id in getNotification, and StartId in FindDriverService.onStart. There is nothing new to test beyond confirming that the serialized discountCode still carries the fourth argument.